The throttled-click helper in ViewModifyUtils goes by setThrottledClickListener, and other helpers nearby use cryptic builder names such as d and j. Call sites come out unclear. The helper and its callers should use one clear, consistent name so that click-throttling code is easy to find and read.

In SearchModuleView the whole bar and the searchScan icon each register their handler through ViewModifyUtils.setThrottledClickListener. The bar opens search. The scan icon sends the 21707 report and then runs the permission path only when the context is a BaseYJActivity. VersionChangeDialog and MineRecommendAdapter call the same helper. The same work also swaps ShapeBuilder's d and j for cornerRadius and solidColorRes. I'm giving the throttled-click entry point the name bindThrottledClick. It says what the call does and fits the other renamed helpers.

This is a rename only. Both call sites here keep the same View.OnClickListener lambdas, and the throttling and report order stay as they are. I don't keep a deprecated alias, because every caller moves together. That means a project-wide search for setThrottledClickListener, in Java callers too, still needs doing so nothing is missed. A test should pin down that quick repeated taps on the bar still call openSearch once, and that a searchScan tap still sends its report.